After the newspaper screen is recreated, for example on rotation, the state and country pickers stop updating the "all newspapers" list on screen. Picking California or Sweden leaves the list unchanged. The visible list should reload to match the new choice after recreation, just as it does on a fresh start.

NewspaperPagerAdapter keeps its own fragments list, and getItem hands back the entry at that position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After a recreation, the manager restores the old fragments and the pager shows those. The adapter's list still holds the freshly built instances, which were never attached. Whatever the activity reaches through the adapter to reload the list probably goes to the detached copy, so the visible list never refreshes.

I override instantiateItem, call super, and write whatever fragment it returns back into fragments at that position. The adapter then always points at the fragment actually shown. Rebuilding the list from the manager in the activity would also work, but that spreads the fix across callers. The set relies on fragments already being sized to the page count, which getItem already assumes.

The test should build the activity, recreate it, and find the NewspaperFragment through the support FragmentManager. It should then pick CA and check that the list drops to one row with "Los Angeles Times", and switch the country to SE and check that the list shows two rows with "Dagens Nyheter" first.